The new cart opens over the restaurant menu, but several server actions in it do nothing there: editing a cart item's customisations, opening a dish's customisation sheet, opening the location search, and verifying the phone number. The cart forwards these to its host activity, which does not seem to handle them on this screen. The cart should handle them itself. An item edit should open the menu's customisation sheet on that item, and confirming it should replace the item with the new picks at the same quantity. Location search and the personal details page should open and return their results to the activity.

Today `O2CartFragment` passes `openEditCustomisationSheet`, `openCustomisationSheet`, `openLocationSearch` and `openPhoneVerification` to `host`. That is the activity cast with `as?` to `CoreFeaturesInteractionListener`. When the activity is not that listener, `host` is null and each call does nothing. The activity the cart opens over is probably the menu-cart activity, and I still need to check whether it implements the interface at all. Either way, the cart should not depend on that.

The cart already acts as a sibling of the menu. `closeCart` removes the fragment through `parentFragmentManager`, so the `MenuFragment` sits in the same manager. For `openCustomisationSheet` I will find that fragment with `parentFragmentManager.fragments.filterIsInstance<MenuFragment>().firstOrNull()` and call its `setUpCustomisations` with the data wrapped in a `ConsumableEvent`. The menu then opens its own customisation sheet, and the picks go into the menu's cart, which is the same cart the new cart shows. I prefer this to adding the methods to the host activity. The menu already owns the sheet and the cart contract, and a second route through the activity would duplicate that.

Editing a cart item takes the same path: `openEditCustomisationSheet` just calls `openCustomisationSheet`. Editing differs in what the sheet's add does. In `MenuCustomizationFragment.addToCart`, when the helper's `customizationType` is `CustomizationType.Cart`, I look up the item under `helper.itemId` whose `uuid` matches. I take its quantity, remove it with `updateOrderItemQuantity` by minus that quantity, and add the new order item at that same quantity. When no matching item is found, or the type is not `Cart`, the add behaves as before with `helper.quantity.coerceAtLeast(1)`. If no `MenuFragment` is present, the call quietly does nothing, just as the null host did. That is acceptable for a cart that only opens over a menu.

Location search goes through `OrderSDK.getInstance().sdkConfig?.openLocationSearch(activity, config)`. Starting it from the activity is deliberate: the result for request 17011 then comes back to the activity's handling, not to the fragment. The phone check starts `PersonalDetailsActivity` with the given bundle as extras, via `activity?.startActivityForResult` with request code 23436, for the same reason. A null activity or a null `sdkConfig` means nothing opens, with no crash. I still need to confirm the activity actually handles those two request codes. Otherwise the screens open but their results are lost.

Besides the fragment itself, I need the new imports (`Intent`, `OrderSDK`, `MenuFragment`, `PersonalDetailsActivity`, `ConsumableEvent`). The `addToCart` change also needs `CustomizationType` and the `MenuCartContract` lookup through `ActivityListener`. Short docs on each override should say where the action now goes.

The test should drive the actions the way the server does, through `interactionHandler.handleClickActionEvent`. Send an `open_customisation_sheet` action carrying `CartCustomisationSheetData` with the item's uuid, `CustomisationPageAction.EDIT` and an edit-button tap source. Then check that the menu fragment's child manager holds the sheet under `MenuCustomizationFragment.TAG`. Press its button and check the item list for that dish. The test expects `listOf(2)`, one entry at the original quantity. That shows the edit replaced the item and did not add a second one. The test should also check that the location search and the personal details page are started. The test's imports suggest `ConsumerLocationSearchActivity` and `PersonalDetailsActivity`, with the latter opened from a verify-number action.